The driver's payment-failed screen gets its view model through Koin by `koinViewModel`, but the ride driver module registers no such view model, so the screen cannot resolve it and fails to open. The module should provide it, wired to the ride's state stream and the io scheduler, so the screen works and follows the ride's billing state.

Today rideDriverModule registers DriverSettingsViewModel and several singles, such as the BrazeController alias, but nothing for BillingAndChargingDriverPaymentFailedViewModel. The screen asks Koin for that type, so resolution fails. I add a `viewModel` definition next to the settings one. It takes the states flowable qualified `STATES_FLOWABLE_ARGS`, the scheduler qualified `IO_SCHEDULER_RX3`, and three unqualified gets. Judging from what the screen test registers, those three are probably the ride repository, the error handler and the tracker, but I need to check the constructor's parameter order. Binding the io scheduler by name follows the existing definition this mirrors. It also lets a test swap in a trampoline scheduler.

Other pieces change around this. The payment-failed error consumer moves to the rxjava3 Consumer and targets this view model type. The screen now reads `currentState()` and renamed state fields. A Robolectric test should start Koin with rideDriverModule plus fakes for the qualified flowable and scheduler. It should push SdkState values carrying payment failures and check that the screen's texts follow them. Tapping retry should call billingAndChargingLaunchPaymentFlow with the right PaymentMode, and a failing Completable should report the error and mark the button as failed.